Turning on the "battery percentage in status bar" switch in Settings does nothing visible. No notification ever shows up. It does not appear when the switch is flipped, and it does not appear when the screen opens with the option already saved as on. Turning the switch off still tries to cancel a notification that was never shown. Users who enable this option expect an ongoing status-bar notification with the charge-level icon, temperature and voltage, and it should appear right away.

The switch handler `showBatteryPercentage(boolean)` sends the "on" case to the no-argument `showBatteryPercentage()`. That method reads the sticky battery intent, picks a small icon by level and sets temperature and voltage text on `mNotifyBuilder`. On Android O and later it also creates the "PercentageNotification_01" channel and points the builder at it. Then it stops. Nothing hands the built notification to `mNotifMan`, so the work is thrown away. The "off" path cancels by `Constants.BATTERY_PERCENTAGE_NOTIFICATION_ID`, so the fix is to post with that same id, after the channel setup so the channel exists first on O and later. Reusing that id means a later repost replaces the earlier notification instead of stacking another one. The post goes inside the existing try, where errors are still logged and swallowed as before.

The setup code relies on the listener already being attached, so a stored "true" will post during setup too. The comments there and on both `showBatteryPercentage` methods talk about building or preparing the notification, so I'll reword them to say it is posted. A Robolectric test should open Settings from the main screen with a known battery state and click the switch. It should then check that the stored value becomes "true" and that the notification under that id has the expected level icon, temperature title and voltage text. A second click should leave no notification under that id.